Text layers and stickers added to a poster in the editor never appear on the canvas. They sit in the layer list and can be selected, but nothing is drawn where they are. The layer's width is known when it is created, yet the whole layer stays hidden. Separately, the save button always exports at one fixed size. Users can't get the larger 720‑wide export, even though the editor can already produce it. New layers should be fully visible as soon as they are placed. Saving should let the user pick small (480 wide) or medium (720 wide).

When a text layer is created, the activity builds an AutoFitTextLayout, adds it to canvasLayout, calls loadTextInfo, then sets the listener and touch mode. Sticker layers follow the same pattern: a ResizableStickerView gets setComponent, a listener and enableTouch. Both views draw only inside a clip region, and that clip starts empty. Nothing on these creation paths widens it, so the layer exists but renders nothing. The clip API takes a width and an ExpandType, which suggests it also drives a reveal effect. I'd rather not change the views' default clip, because that could disturb the reveal. Instead, right after the content is loaded, I open the clip to the layer's full width: updateClipRect with info.getWIDTH() for text, and updateClipPath with component.getWIDTH() for stickers, both LEFT_TO_RIGHT. The call has to come after the content is loaded so the width it reads is the real one. Any other place that builds these views, such as template or draft loading, probably needs the same treatment and still needs a look.

For saving, imageView30 calls savePoster directly. A medium export already exists in savePosterMedium, which passes the ratio and a height of 720 scaled by the ratio. So rather than adding a setting or a second button, I make the save click show an AlertDialog with two items. Index 0 calls savePoster and anything else calls savePosterMedium. Both paths keep their existing ad and size behaviour. The two labels need new string resources, editor_save_small and editor_save_medium.

Tests should add a sticker through the store result and draw posterView into a bitmap. They should wait for Glide to load the image, then assert that the sticker's centre pixel shows its colour. That requires Robolectric's native graphics mode. A matching check for text would be useful. For saving, clicking imageView30 should bring up a dialog with two items, and picking each item should start the matching export.